The home chart background task crashes when the vehicle cannot be found: the fallback lookup by IdMezzo can still return null, and the consumption branch can also receive a null list. In those cases the chart should simply be empty, with no crash.

In the mileage branch, the code retries with SqlMezzo().getMezzo(IdMezzo) when dbMezzo or its tab id is null. It then calls dbMezzo.getTabId() without checking again, so if the retry also gives null, for example for a deleted or unknown vehicle, the task throws a NullPointerException in the background. The else branch iterates iConsumi directly, which fails the same way when the consumption list is null. I make a null dbMezzo produce an empty Chilometraggio list. That way the existing sampling loop, which takes one reading every x, just runs over nothing, and the later code still gets a valid, empty result. I don't return early, because that would skip whatever builds the result. I turn the plain else into a null check on iConsumi, so a null list means no points. A null tab id on a non-null dbMezzo is still passed to getChilometraggio. Whether that call handles null probably needs a look.

A test should run the task with an IdMezzo that resolves to no vehicle and check that an empty chart result comes back and nothing is thrown. It should do the same for the consumption path with a null iConsumi. Normal data should still produce the same points.